In EditPoiFragmentTest, the test that places a POI and then taps elsewhere on the map builds its own ACTION_DOWN/ACTION_UP MotionEvent pair by hand. This copies what the shared single-finger touch helper in ScreenSteps already does, except that the helper only taps the view's centre. The test should use the shared helper at an arbitrary point, so there is one definition of a tap and the test reads more clearly.

Right now the test long-presses the marker and then takes SystemClock.uptimeMillis(). It dispatches a DOWN and an UP 100 ms apart at three quarters of the map's width and at the marker's y. After that it idles the main looper for one second and clicks button_save. ScreenSteps.touch already sends exactly that DOWN/UP pair and idles the looper, but it is fixed to the view's middle. I'm giving touch optional x and y parameters that default to width/2 and height/2. Existing callers that pass only the view keep their behaviour, and this test can call touch(map, map.width * 0.75f, marker.y). I prefer that to adding a separate overload or keeping the inline events. The SystemClock and MotionEvent imports then go away here.

One difference: touch idles the looper straight away, and the test still follows with idleFor one second. That longer wait has to stay. The map only treats the event as a single tap once no second tap can follow, so a plain idle is probably not enough. I'm adding a comment saying so. Other call sites of touch should still be checked to confirm they rely only on the centre default. The test should still show that the tap away from the marker takes effect before save is pressed.